The AdMob adapter has fallen out of step with the shared mediation base. The base API now exposes the application context as a property on CASWeakActivity rather than a getter function. Banner agents now supply their view by overriding a getView() method instead of overriding a view property. Until the AdMob provider matches this API it no longer builds alongside the other adapters. The goal is for it to compile and behave as before against the current base classes, with no change to how its ads load or show.

The provider still calls CASWeakActivity.getAppContext() in several places: in initMain, when building the InterstitialAd, when creating the banner AdView, when constructing RewardedAd, and when computing the adaptive anchored banner size. Its banner agent also declares `override var view: AdView?` as if the base class exposed an overridable property. Other adapters already read CASWeakActivity.appContext as a property. Their banner agents keep a private field and override getView(), and callers such as SuperAwesome and AdColony go through getView(). So the base contract has changed and this file has not followed.

The fix is mechanical. Every getAppContext() call becomes the appContext property, which should give the same application context. In the banner agent, the overriding property becomes a private `var view: AdView?` with `override fun getView() = view`. That matches how TargetBannerAgent and the Chartboost banner agent are written. I keep the private field rather than calling a setter like setView, which SuperAwesome uses. AdMob assigns the view itself inside the banner request path, right after recording loadedSize, and a private backing field keeps that code unchanged. The ordering comment about loadedSize being set before the view is built still holds.

Internal reads of `view` in the agent now hit the private field, which is what getView() returns, so behaviour stays the same. The remaining risk is any other spot in this file that relied on the old property shape, for example disposal or an isAdReady-style check. I should compile and look for those. A test should confirm that after a banner load getView() returns the AdView that was created. It should also confirm that interstitial, rewarded and adaptive-size creation still get a non-null application context.